When the team announcements list is opened over another screen, such as from the dashboard's View all, pressing back does not close it. The host screen's own navigation takes the press first, for example leaving the dashboard. Back should close just the list and return to the screen underneath.

TeamAnnouncementsFragment sets up its adapter in onViewCreated but registers nothing with the activity's OnBackPressedDispatcher. It is added over android.R.id.content on a back stack. The screen it opens over probably has its own dispatcher callback that sends presses to its navigation. That callback swallows back, so the fragment's back stack entry is never popped and the user ends up leaving the host screen instead. I'll register a callback in onViewCreated, tied to viewLifecycleOwner, that calls parentFragmentManager.popBackStack(). Callbacks added later run before earlier ones, so this one wins while the list is showing. Scoping it to the view lifecycle means it goes away once the list's view is gone, and the host's handling comes back.

The test should mimic the host. It registers its own callback that finishes the activity, then adds the fragment with addToBackStack. After acknowledging, it presses back and checks that the activity is not finishing and the back stack count is zero. Other screens' back-leaves checks, in TaskManager and Stride, change alongside.